The view model store providers in the comment package refer to the store type by the unclear name `t.s.v0`, so what these lambdas return isn't obvious. They should use the real AndroidX lifecycle type, `ViewModelStore`, consistently with the other providers across the app. That makes the code readable and builds against the public API.

`ActivityViewModelStoreProvider.c` has two cases, 0 and 1. Both take the source as a `Fragment`, call `requireActivity()`, and return `getViewModelStore()`. Today the local is typed as `v0`, imported from `t.s`. That name says nothing about what the value is. It also ties the file to a package that probably doesn't line up with the lifecycle library the rest of the project is moving to.

I'll import `androidx.lifecycle.ViewModelStore` in place of `t.s.v0` and retype both locals. The `j.b` null checks, their messages, and the returned value all stay the same. I'm not adding a wrapper or an alias, because the sibling providers are getting the same direct rename, along with `ViewModelStoreOwner` where they cast. Any remaining `v0` uses elsewhere still need a look. A test should confirm that both cases return the activity's own store instance.